The bookmark button's click handler on this quiz screen no longer builds. It reads and writes activity fields named `currentQuestion`, `questions` and `bookmarkImage`, but the host activity now keeps the current question, the question list and the bookmark icon under other names. Tapping the bookmark should again add or remove the current question's bookmark and swap the icon to match.

On a tap, the listener fetches the question at `activity.currentPosition` from the activity's list and casts it to `QuizQuestionModel`. If `getIsBookmark()` is 0, it calls `addItemBookmark` with the question's id and the intent's "type" extra, and shows `ic_bookmark`. Otherwise it calls `deleteItemBookmark` and shows `ic_unbookmark`. That logic is sound. What breaks is the field names. The activity probably exposes the question as `questionModel`, the list as `questionList` and the image view as `bookmark`.

I'll point every reference at those names and leave the branching, the database calls and the drawables as they are. The other way to fix this is to rename the activity's fields back. That would ripple into everything else that already uses the new names, and the previous-question listener shows sibling screens settling on `questionList`. Separately, I want to check whether anything updates the model's `isBookmark` after a toggle, because a second tap depends on it. A test should tap twice on one question and check that the bookmark row and the icon flip both times.